The day pages in the calendar's day view break in two situations. First, a page that the system saves before it has been given a day, area and region crashes while saving its state. It also crashes on restore, because it tries to look up an area in a region it never had. Second, when a page that has already drawn one day is handed a different day, it keeps drawing the old day's events instead of the day it was given. Pages should save and restore cleanly in any state, and should always show the day they were last given.

DayEventFragment keeps the current date, page, area, region and a cached eventList. In onSaveInstanceState it calls area.getAreaId() and region.getRegionId() without any check. A page that is added and saved before setData runs therefore throws on a null area. On restore, onCreate reads the region id and fetches the region from DataManager. It then calls region.getArea(areaId), which also fails when nothing was saved for the region. I make each put conditional on its field being non-null. On restore, area is set to null whenever the region lookup comes back empty. That way an unconfigured page survives a recreate and waits for setData like any fresh page.

The stale drawing has a separate cause. According to the existing comment, onActivityCreated draws a restored eventList as it is instead of fetching again. setData updates the date, page, area and region but leaves eventList alone. So when the page is detached, given a new day and reattached, it redraws the old list. I clear eventList in setData, since a list fetched for the earlier values no longer matches the new ones. The next onActivityCreated then fetches the list again. The other option is to compare the cached list's date against the new one, but clearing is simpler and cannot go wrong when only the area or region changes.

The test in DayViewTest needs to pin down both fixes. It adds a bare DayEventFragment, recreates the activity, and finds the page by its tag. It gives the page today's date and the activity's selected area and region, then checks the drawn texts. Next it detaches the page, sets tomorrow's date and reattaches it. The page should now draw no events, not today's leftover list.